The remote config fetch helper misbehaves in three ways. When the app instance id or token cannot be obtained (for example while offline), nothing is fetched and the caller's listener is never told, so it waits forever. Two threads can both see the status as not fetching and start duplicate requests. Also, the HTTP response is never closed, which can leak connections. The listener should hear of a failure when the id or token is missing. Only one fetch should ever be in flight. Responses should always be released. Config and status updates should be visible across threads.

Today the fetch task gets the app instance and its id and token. It calls `performFetch` only when it has both. Otherwise it drops to `return null` without touching the listener. The existing comment even documents that a failed task means no callback. Callers that queued a `FBFetchCompleteListener` are left waiting with no signal. I want that branch to call `listener.onFetchFailure()` when a listener is present. The case where `AppInstance.getInstance()` is null still returns silently, and I am narrowing the comment to say only that.

In `performFetch` the guard on `status == FetchingStatus.Fetching` and the assignment to `Fetching` are separate steps. The executor has two threads, so both can pass the check before either writes, and we send two requests. I am wrapping the check-and-set in `synchronized (this)`. The request building and the blocking `execute()` stay outside the lock, so no thread holds it during network I/O. I am also marking `status` and `configs` volatile. The fields are public and written from executor threads, and other threads read them, so a write has to become visible without every reader taking the lock. An atomic reference would also work for status. But the enum field is used directly elsewhere, and volatile plus a small synchronized block changes the least.

The `Response` from `client.newCall(request).execute()` is never closed today. That can keep the connection and body open. Putting it in a try-with-resources releases it on both success and error paths. The fetch time is still recorded once a response exists, as the existing comment says. I still need to check that nothing reads the body after the block ends, since it will be closed by then.

Tests should pin down three things. First, when the id or token is missing, the listener receives `onFetchFailure` exactly once. Second, two concurrent `performFetch` calls lead to a single network request. Third, a response is closed even when the server answers with a non-2xx status.